CancellationSignal copies `this` into a local `Object object` and then locks, waits on, and notifies through that alias. This obscures which monitor guards `cancelling` and `canceled`. The locking should read plainly on the instance itself, with behaviour unchanged, so reviewers can check the wait/notify protocol at a glance.

Right now setOnCancelListener and cancel each assign `this` to a local named `object`. Every `synchronized` block, the `wait()` loop on `cancelling`, and both `notifyAll()` calls then go through that local. Because it is always `this`, the monitor really is the instance. A reader still has to trace the alias to confirm that the waiter and the notifier share a lock, and the doc comment speaks of code that takes this monitor. I'm going to synchronize on `this` directly and call the inherited `wait()` and `notifyAll()`. That is semantically identical, and the intent becomes obvious. It matches the cleanup of redundant locals going on in other files.

Nothing else about the protocol moves. The while loop still re-checks `cancelling` after each wakeup. InterruptedException is still swallowed. The catch path still clears `cancelling`, notifies waiters, and rethrows, and the normal path still clears `cancelling` and notifies waiters. A test should pin this down: setOnCancelListener blocks while a listener runs inside cancel(), then proceeds once the listener returns, and also once it throws.